The card sprite name lookup builds its frame suffix awkwardly: it keeps the frame as a string and converts the number with a throwaway StringBuilder. It should be simpler to read while producing exactly the same sprite names for every energy and level.

Right now the method starts with a string frame name of "0". When the card animates (frameCount above 1), it takes level modulo the cycle length in data[3]. If that frame is below frameCount, it turns the number into text with a separate StringBuilder. That text is then appended after SPRITE_PREFIX and the sprite folder. The extra builder does nothing that the outer builder can't do. StringBuilder.append of an int writes the same decimal digits, so I can keep the frame as an int that defaults to 0 and append it directly.

The result is unchanged in every branch. Non-animated cards still end in "0". Animated cards end in the frame number when it is within range, and fall back to 0 otherwise. The note that data[3] must be non-zero still applies and stays where it is. A test should pin those three cases for a few energies, comparing against the exact names expected today.